Across the app, the network request chains that fetch member plans, create pay orders, load addresses and so on call operators named u5, I6, G3 and p5. These names are unclear and probably do not resolve against the RxJava Observable API the project builds with. The chains should use the standard scheduling and subscription operators so the code builds, reads clearly and keeps requests off the main thread.

Each chain in MemberPresenter, and in the other presenters and activities, follows one shape. It is a Retrofit call from ApiClient.getApiService(), then u5 and I6 each taking Schedulers.io(), then G3 taking AndroidSchedulers.mainThread(), then p5 taking a ResultSubscriber. The result goes to addSubscription or setSubscription. The arguments tell me the intent. It is the usual RxJava 1 idiom, and the fully qualified rx.schedulers and rx.android.schedulers names in TiDanBuyDetailsActivity support that reading. So u5 is subscribeOn, I6 is unsubscribeOn, G3 is observeOn and p5 is subscribe, whose returned Subscription is what addSubscription and setSubscription store. I'm keeping the operator order and the schedulers as they are rather than restructuring, for example into a shared transformer. A rename is all that's needed, and it keeps the behaviour easy to check.

The same pattern appears in many files, including OrderPresenter, SubjectPresenter, PointPresenter, UserInfoPresenter and StudyClockInActivity, and probably more. I have to search the project for any leftover u5, I6, G3 or p5 calls. A test should confirm the project compiles, that the service call runs on an io thread, and that the ResultSubscriber callbacks such as onFailed and onSuccess reach view on the main thread.